The scanner classes do not build against the stock Android SDK. They call power-manager methods that exist only on the vendor's ROM, such as trigger scan, gun power on/off and scan close. Serial reads also use an overload that no longer exists. The module should compile against the standard SDK and still drive the scanner on vendor devices.

Right now XDScanner calls pm.putScanningTrig(), pm.setScanningGunPowerOnroOff(1 or 0) and pm.putScanningclose() directly. These methods are only present in the vendor ROM's framework classes, so building against the stock SDK fails. BarcodeScan has the same calls and needs the same treatment. The read loop also calls mSerialPort.read(mInputBuffer, 1, 0), and the serial port class probably now offers only read(ByteBuffer). I can't provide a compile stub without shipping a fake framework jar, so I look each method up with getClass().getMethod and invoke it through reflection. On the vendor ROM the behaviour stays the same. On other devices the call quietly does nothing and the exception is swallowed. The setter must be looked up with int.class, not Integer.class, or it will never resolve.

The edge case is that a missing method now fails silently. scanning() still resets signalscantimes and calls startRec(), and close() still calls stopRec(), so the read thread runs either way. A test should check that open, stop, scanning and close don't throw on a PowerManager that lacks these methods. It should also check that the read loop still counts every read, with or without data.